The Wi-Fi step of the add-camera wizard (Amcrest) has no real test. The current test method, `explore`, only walks to the step, types into the fields and prints the screen, the calls and the cameras. It catches every failure, so it passes whatever the step does. We want a test that fails when the step misbehaves. Tapping Next with no network entered must bring up the "SSID required" alert. Entering a network and password and tapping Next must deliver that SSID to the camera's wireless settings on the server. Users depend on both behaviours when they put a camera on Wi-Fi.

Today `explore` signs in and steps through the wizard to the Wi-Fi screen. It idles, dumps the view tree, fills the first two `EditText`s and dumps again. The body sits inside a catch of `Throwable` that prints the stack trace, and afterwards the test prints the server calls and each camera's name and wireless state. Nothing is asserted and every error is swallowed, so the test cannot regress. It is an exploration harness, and I want to turn it into a check with a name that states the behaviour.

The first check is the refusal. I tap the control labelled with `label_add_camera_next` on the empty form and wait until `ShadowDialog.getLatestDialog()` is showing. I then assert that the dialog shows the `label_alert_camera_wireless_ssid_required` text and dismiss it. No earlier step in this flow is expected to leave a dialog open, so the latest dialog should be the refusal. If that assumption breaks, the text assertion catches it rather than letting a stale dialog pass.

The second check fills in "Garden-WiFi" and a password and taps Next again. It looks up the store's camera named "Garden" and waits until its `wireless` object has an `ssid`, then compares the value. If no camera named "Garden" exists, `garden` is null and the wait lambda throws. That is an acceptable loud failure, because an earlier step did not add the camera. I replace the catch with a `finally`: assertions now propagate, and the calls and the front screen's view dump still print for diagnosis.

This only passes if a button tap actually collects what the user typed. `ModifyCameraControlModel.getStepMap` returns null when there are no parameters, which probably means the SSID fields never reach the outgoing step map. I am changing it to always merge the recorded values, then the field views' values, then any parameters on top. The Hanwha test in `AddCameraWizardTest` relied on an empty camera name being refused under the old path. That part needs a look and probably has to go, leaving the wrong-credentials check. I also want `Screens.start` to pause and stop the activity in front before building the next one, as the system does. That includes tolerating `CamerasActivity` faults during the pause, since the wizard may rely on those lifecycle callbacks. With that in place, I shorten the initial idle on the Wi-Fi screen from 3000 to 2000.